Recording with audio is unreliable. A recording that should include the microphone or internal (submix) audio can come out silent, because the capture sources are created but never start capturing, even though the log reports that recording started. When the audio and video encoders both reach their output format at about the same time, the shared muxer can be started twice, which fails. Each audio chunk handed to the codec should contain only the samples actually read, not leftover bytes. The goal is recordings whose audio is present, correctly timed and cleanly muxed.

Right now, when the mic path is set up, a new AudioRecord is built with the mic source, mono 16-bit PCM and the minimum buffer size. The comment says resumeMicRecord starts it, but the next line logs "startRecording" anyway. createSubmix works the same way: it calls initSystemAudioRecord and logs a start without ever starting anything. If the resume path doesn't run first, every read from these records returns nothing useful and the track stays silent. I want creation and start to happen together, so the log tells the truth. For the mic record that means calling startRecording right after construction. For the submix I have to guard against null, because initSystemAudioRecord builds nothing when there is no projection grant. Any resume logic that also starts the records still needs a look, to make sure a second start on an already recording instance does no harm.

The encode loop passes encoderBinder both to startEncoding, when it signals end of stream, and to processEncodeStep. The base class and the video worker use serviceBinder in the same places, including handleDecodeError. The audio worker is probably holding a binder that is never set up the way serviceBinder is, so I'll switch both calls to serviceBinder and keep the two workers consistent.

When copying audio into the codec, the code clears the input buffer and then puts the whole byte array, while queueing only getbuffersize bytes. That copies stale data past what was read, and it can overflow the input buffer if the array is bigger than the buffer's capacity. Putting only the range from 0 to getbuffersize fixes both problems. The branch before it probably already catches non-positive read sizes, and I'll check that, since a negative length would throw.

The muxer start is a race. Each worker checks isMuxerStarted and then calls getMuxer().start() directly, so both can pass the check before either one starts it. I'll route both workers through the manager's new start call, which starts the muxer once under muxerLock and sets the flag. Both workers will then test isFlagged instead of isMuxerStarted. The video worker's audio readiness check (isAudioReady) and its pause path change along with this. The meaning of trackAdded is also moving to "a stop was requested", driven by loopStopped, writing-stopped and storage-ejected states, so the comments in this file need to describe it that way too.

Tests should check several things. A freshly created mic record should be in the recording state. createSubmix without a projection grant should not throw. When both encoders report their format, the muxer should be started exactly once. The bytes queued for each input buffer should equal the bytes read, with no trailing data. End of stream should be sent only once after a stop request.